Several list adapters are cluttered with dead code. Each row builds a new HashMap and then throws it away when it replaces it with the row's data. The QuickAction click listeners also call getActionItem and discard the result. This wastes allocations, misleads readers and draws IDE warnings. The code should be tidied so it states what it actually does, and behaviour should not change.

In LazyAdapter's row-building code, `mapa` starts out as a fresh `HashMap<String, String>`. The very next statement overwrites it with `data.get(position)`, so one allocation per row is created and dropped at once. Both QuickAction listeners, the accept/reject one and the delete one, begin with `source.getActionItem(pos)`, and its return value goes unused. The branching depends only on `actionId`, where 1 accepts or deletes and anything else rejects. The same patterns turn up in the sibling adapters (MovimientosPendientesAdapter, PartidasAbiertasAdapter, RankingAdapter, MesasAbiertasAdapter), so I clean them all up together to keep them consistent.

The fix is to assign `data.get(position)` directly and to delete the discarded calls. I am not reworking the listeners, for example by reading the action item instead of `actionId`, because that would be a behaviour change and not a cleanup. The one thing I have to confirm is that `getActionItem` has no side effect. It is probably a plain lookup, and I should check that before I drop it. `data.get(position)` returning null behaves exactly as before, because the fresh map never survived. A test should show that row rendering and the accept, reject and delete actions behave the same as now.